A user who logs in without the designer role can still open the schema manager, generate a script, and try to run it or send a new schema version. Both actions must be refused with a clear message, and the server's list of schemas must stay unchanged.

The schema manager test suite covers what a designer can do: list schemas, generate scripts, send versions. Nothing pins down how it behaves for a login that lacks the designer role. I want a regression test that logs in as "viewer" and picks "shop 1.1". It then generates a "Full script" and confirms execution with OK. Next it tries "Send schema to server" with version "2.0". For each attempt it asserts that the last message ends with "User viewer may not change the portal". The refusal has to reach the user, not just get logged.

After each refusal the dialogs stay open, so the test cancels them itself. That includes the "Generate script" window behind the execution dialog. The final check is that the first JList on the frame still holds 2 entries, meaning nothing was added. Any server-side permission check this relies on still needs a look.